The settings page no longer compiles against the consolidated shared libraries. Several files around it have moved to a single set of homes: the wallpaper utility class, the event tracker, and the fragment base class. Their member names have also been aligned across the project. SettingFragment still imports the old packages and calls the old names for view lookup, ad unit id, preferences, app version and opening web pages. Bring it in line with the shared APIs its sibling fragments now use. The page must keep behaving exactly as before: same views, same ad gating, same default slider values, same links.

SettingFragment builds its UI in one pass. It binds the range and speed seek bars, their value labels, the version and privacy texts, and the rating, wallpaper-changer, feedback, H5 and camera rows. It wires click listeners and hides the rating row under a condition. It loads a Max native ad only when GrayStatus.isAdOn() holds and a context exists. Then it reads "moving_range" and "moving_speed" from WallpaperPrefs, each defaulting to 10, and feeds the same number to each slider and its label. The click handler opens the H5 game URL and the privacy URL through a WallpaperUtils helper.

The fragment breaks because of where these pieces now live. It imports WallpaperUtils from app.common.lib.utils, EventTracker from app.wallpaper.core.main.cache.analytics, and BaseFragment from app.wallpaper.core.main.fragment. The other fragments are moving to app.common.base.util.WallpaperUtils, app.wallpaper.core.main.data.event.EventTracker and app.game.fragment.BaseFragment. CameraFragment moves to that BaseFragment. ThreeDFragment and ClockFragment converge on the same WallpaperUtils and EventTracker. A file that keeps pointing at the old paths won't compile once those copies are gone.

Most of the work is following the new surface, not inventing anything. The sibling changes show the shape of the shared API. View lookup goes through findViewById2, which CameraFragment and ThreeDFragment call on their BaseFragment. Opening a page is WallpaperUtils.openUrl, which ThreeDFragment calls with a context and a URL. Preferences are reached through a field named prefs; WallpaperRenderer reads PreferencesHelper through prefs, and I'm assuming WallpaperPrefs was renamed the same way. In this file I also switch the app version call to WallpaperUtils.getVersionName and the ad unit lookup to AdSlots.settingNativeSlot.value. I could add local shims that keep the old names, but that would leave this fragment as the one outlier. It would also defeat the point of consolidating, so I rename the call sites directly.

The openUrl call now takes getContext() where it used to take the fragment itself. A detached fragment can return null there, so that is worth a look. The click paths only fire while the fragment is attached, which makes it probably fine, but I'll check how openUrl handles a null context. The ad branch already guards on getContext() != null, and I keep that guard and the isAdOn() gate untouched. I also need to confirm that findViewById2 returns a generic type like findViewById did. The assignments to typed fields such as the seek bars and text views depend on it, and ThreeDFragment's typed assignments suggest it does.

The settings instance must still be assigned before the preference reads, as the existing comment requires, and I don't reorder anything. I also need to check that NativeAdListener, SeekBarListener and MovingRangeListener, already in app.game.fragment, accept the new BaseFragment type. They probably take this fragment as a listener host. Any other callers of the old packages in files not yet migrated have to move at the same time, or the build stays broken.

For tests, the main thing is that the module compiles. Beyond that, I want a check that with no saved values both sliders and both labels show 10 on first display. A stored value should round-trip into the slider. The version text should read the app name followed by " V " and the version name. The ad loader should stay null when ads are off. Clicking the privacy and H5 rows should launch a view intent for the configured URLs.